Receipts and top-up confirmations printed from the agent app always carry the same placeholder header, "Example Agency" and "Ph:09000000000", no matter which agent is logged in. Customers get a slip that does not name the agent who served them, and agents cannot give receipts that identify their shop. The printed header should show the logged-in agent's own name and phone number. This applies both when reprinting from sales history and when confirming a new top-up, so every printed slip is traceable to the right agent.

In MultiClickListener there are two places that build a PrintingVO. One is the sales-history reprint path, which fills in shop name, transaction ref, merchant, PIN, invoice number and so on from the salesHistory record. The other is the top-up confirmation path, which builds a mostly empty PrintingVO from the operator name, TopUpFragment.pendingSelection and the fragment's productCode before showing TopUpConfirmationDialog. Both pass the literal strings "Example Agency" and "Ph:09000000000" as the first two constructor arguments, and those two arguments are the header. So the header is hard-coded, and the fix is to supply real agent data in those two slots.

The logged-in agent's profile is already kept by UserAgentStorage as a UserAgentDataVO, so I load it at each of the two construction sites and pass agent.getName() and "Ph:" + agent.getPhoneNo(). I keep the "Ph:" prefix so the header format stays the same. I read the profile at click time instead of caching it in the listener, because the listener is long-lived and the logged-in agent can change. One edge case needs a look: whether loadUserAgent() can return null, or a profile with empty fields, before login data has been saved. If it can, this would throw or print "Ph:null", so I should check how it behaves and whether a fallback is needed. Every other argument in both constructors stays as it is.

Only the imports for UserAgentStorage and UserAgentDataVO need to be added here. A test should stub the stored agent with a known name and phone, trigger both click paths, and assert that the PrintingVO passed to the dialogs carries that name and "Ph:" plus that phone number, not the placeholder strings.